The main screen has no search in its toolbar, so users have to leave it to look something up. A toolbar search should run the typed term, show the matching results or company, and offer recently searched terms again as suggestions. The host-side Robolectric tests need to be able to exercise this flow.

MainActivity's options menu inflates only the scan and global menus, and showContent reads the query only from ARG_QUERY. I'm adding the search menu with a SearchView and calling setSearchableInfo with whatever SearchManager.getSearchableInfo returns for the activity. showContent should then take SearchManager.QUERY when the intent is ACTION_SEARCH. Under Robolectric, though, the search manager knows no searchables. It would hand back nothing, so the SearchView would neither submit an ACTION_SEARCH intent nor query the recent-suggestions provider.

I could fake a SearchableInfo in the test, but that would skip the real searchable XML the app ships. Instead I'm adding a shadow of SearchManager in HostShadows. It looks up the activity's ActivityInfo with GET_META_DATA and calls SearchableInfo's hidden static getActivityMetaData through ReflectionHelpers, passing user 0, so the real configuration gets parsed. A NameNotFoundException just propagates. The shadow probably also has to be registered wherever the other host shadows are configured. The new MainActivityTest should pin down three things: submitting a term starts ACTION_SEARCH and shows QueryFragment, the kept term comes back as a suggestion, and a company term leads to CompanyFragment.